The list adapters for patentes, fitas and insígnias use the unclear local name `pco` for the current row's item, and two adapters misspell their description TextView as `descrecao`. This makes the row-binding code harder to read. Clean up the naming without changing what each row displays.

In `CustomPatente.getView` the current item is held in a variable called `pco`, and its exp text is built in a throwaway `x` before going to `setText`. The name `pco` says nothing about the object. Since the element type is `Patente`, I am renaming it `patente`. I am also passing `"Exp: " + patente.getExp()` straight to `setText`, because the temporary adds nothing. The concatenation itself stays the same, so an exp of "1200" still reads "Exp: 1200" and a null still reads "Exp: null". The Picasso call with the `progress_animation` placeholder is unchanged apart from the variable name.

The sibling adapters `CustomFitas` and `CustomInsignias` have the same `pco` habit, so I am renaming it to `conquista` there. I am also fixing `descrecao` to `descricao` to match `R.id.descricao`. These are purely local renames with no change in behaviour. If the project has any test, it should only confirm that the rows still show the same name, exp or description text and the same image URL as before.